The storage stats loader no longer builds against the current library and download code. It still calls helpers, a holder type and fields on downloads, disk scan entries, tags, queue items and the download manager that have since been renamed or dropped. I want it to use what exists now, so the storage screen can list downloads and disk-only media together again. What it does should stay the same: downloads come first, disk-only files get ids that cannot collide with download ids, tag values beat scanned ones, blank titles fall back to "Cyvarix", and empty filter text counts as no filter.

This suspend lambda does two jobs. In one branch it takes a download list, a DiskScan and a tag map and builds LibraryItems. For each download with a usable file path and a guessable MediaType it builds a QueueItem. It marks the item on device when the scan saw its location, or when a helper confirms the location. Artist, album and genre come from the tag map only. Disk media the downloads did not cover becomes items with non-positive ids: a positive store id is negated and 0 becomes Long.MIN_VALUE. There, tag-map values win and the scanned fields are the fallback. In the other branch it turns lists into file rows with CleanupPlanner.toFileRows, adding the download manager's in-flight keys to the excluded set, and reads free bytes from the sync service notifier.

The trouble is that nearly every outside name it touches has moved. LibraryHelpers, AppHolder, DiskScan.mediaIds(), MediaTypes.KNOWN_TYPES, MediaTypes.labelFor, MediaTags.FIELDS and the download manager's activeKeys all appear to be gone. The download, DiskMedia, MediaTags and QueueItem fields it reads have new names too. The captured object in the second branch is now a LibraryViewModel, so the cast and the create path that builds a new StorageStatsLoader both have to use that type.

For the scanned-location set I will build the HashSet inline from diskScan.media locations rather than bring back a helper on DiskScan. It is a single use, and the loop says plainly what "seen by the scan" means. The location check and the value cleaning move to the MediaLibraryKt functions, locationExists and cleanValue. In-flight download keys come from pendingJobs.keySet(), which is probably what activeKeys used to expose. The ConcurrentHashMap.KeySetView cast only works if pendingJobs really is a ConcurrentHashMap, so I need to check that. For each field rename I will check against the current model classes that the new name carries the value the old one did. That matters most for the title, origin, genre and size slots, where the new names read oddly next to the old ones. I also need to match the positional arguments of the LibraryItem and QueueItem constructors against their current signatures. The slot order around size, durationMs and completedAt has to line up exactly.

The edge cases are the ones the comments already describe. Store id 42 must become -42, 0 must become Long.MIN_VALUE, and a negative id passes through unchanged. A blank scanned title must become "Cyvarix". A download with no tag entry keeps null artist, album and genre. A disk-only item falls back to its own cleaned fields only when the tag entry or that field is null. The scan shortcut for onDevice must still skip the filesystem check when the location is in the set.

Nearby code is going through the same kind of move. LoadFilesCoroutine is dropping RowSelector for inline selectors, and resume picking now goes through ResumeCandidates and CacheHolder. None of that touches this file directly, but the project should build as a whole once the imports here point at MediaLibraryKt and LibraryViewModel.

A test should feed one download and two disk media into the first branch, with store ids 42 and 0, one of them sharing the download's location. It should check there is one download item with tag-only metadata. It should check there is one disk-only item with id -42 or Long.MIN_VALUE, tag values over scanned ones, and the "Cyvarix" fallback when the scanned title is blank. A second test should check that pending download keys are excluded from the file rows and that an empty filter goes through as null.